The login and registration flow no longer builds. The login presenter reads the phone number, password, verification code and confirmation password from the login view as if they were properties. The login contract's View now declares these as ordinary Kotlin getter functions, so that shorthand no longer resolves. Other presenters, such as the home screen, fail the same way. We need the login presenter to compile against the current contract and keep its exact behaviour: the phone and code checks, the password-match check on registration, and the calls to the model.

Today `LoginPresenter` reads `loginContractview.phone`, `.password`, `.vcActionCode` and `.newPassword` throughout `obtainCode`, `login`, `loginPhone` and `register`. That property-style shorthand only works when the accessors are Java-style getters. The `LoginContract` interface is Kotlin, and its View probably declares `getPhone()`, `getPassword()`, `getVcActionCode()` and `getNewPassword()` as plain functions. Kotlin does not synthesize properties for Kotlin-declared `get` functions, so these references fail to compile. The fix in this file is to call each getter explicitly wherever it is used. That covers the guards built on `isPhoneUsable` and `isEmptyStr`, the password equality check, and the arguments to `requestCode`, `requestLogin`, `requestPhone` and `registerUser`.

I could instead turn the View's accessors into `val` properties and leave the presenter alone. That would force every activity or fragment that implements `LoginContract.View` to switch to property overrides, which is more churn across files I am not otherwise touching. Keeping the functions and adjusting the callers confines the change to the presenters. The same reasoning applies in `HomePresenter`, which reads the swipe layout, banner, activity image and banner recycler view the same way and needs the same call form.

Behaviour should not shift. Property access on a Java getter always invoked the getter, so calling it directly still reads the current field value each time. The `register` check `getPassword() != getNewPassword()` is still Kotlin structural equality, so the "密码输入不一致" toast fires in exactly the same cases. The length arguments 4 and 5 passed to `isEmptyStr` stay as they are. Each getter is now called exactly as many times per method as its property was read before, so there is no new double-read concern.

Other parts have to line up for this file to compile. `LoginContract.Model` must declare `requestCode`, `requestLogin`, `requestPhone`, `registerUser` and `bindPhone`, so that `loginModle?.requestCode(...)` resolves and `LoginModle`'s `override` modifiers are valid. In `LoginModle`, `HttpClient.RequsetData` is instantiated with a constructor call, and `RequestUrl` is imported from its current package. In `HomePresenter`, the named argument to `requestStoreData` has to match the declared parameter name, `onCallBackListener`. I still need to check the remaining presenters and views for the same property-style reads.

Beyond a clean build, a test should use a fake View returning fixed strings and a recording Model. It should assert that `login` forwards exactly `getPhone()` and `getPassword()`. It should assert that `register` passes the new password to `registerUser`, and that mismatched passwords produce the toast with no model call. An invalid phone should stop `obtainCode` before `requestCode` is reached.